The spam check's "same-message-threshold" does not work above 2. With it set to 3, a player can repeat the same line forever and is never warned, because only the single previous message is ever compared. The setting should mean what it says: with a threshold of 3, the first two identical messages go through and the third is blocked with the usual warning (1/2). Separately, the automatic VL kick is issued from the async chat thread, but kicks need to happen on the server's main thread.

Today `getDuplicateCount` only compares the new normalized message with the last recorded one, and its own comment says it returns 1 or 2. `duplicateCount >= cfg.getSpamThreshold()` therefore can never pass for a threshold of 3 or more. Rescanning message history is not an option, because the cooldown manager seems to keep only the most recent record. I'll keep a per-player `repeatCounts` map instead, holding how many times in a row the last recorded message has been sent inside the window. When a message matches, the count becomes the stored value plus one. Whenever a message passes, it is written back, and a fresh message resets it to 1. Blocked messages are never recorded, so the streak only counts messages that actually went through. I still need to check that this map is cleared on mute and on quit, like `warnTracker` and `lastWarnTime`.

`AsyncChatEvent` runs off the main thread, so all three maps should be `ConcurrentHashMap`. For the "kick" VL action I'll schedule `player.kick` with `runTask` on the next tick rather than calling it directly. Because of that, the VL test can no longer rejoin Steve inside the same run. It has to split into two runs, probably so the scheduled kick lands before the rejoin. The new test should pin down the threshold-3 case with VL disabled: exactly two "hi" messages are delivered to Steve, and the third prints "警告 1/2". I'll also extend the decay test to assert the VL value after a further wait and one more chat message.